The clean-up card's thumbnail row gets a fixed pixel size from its caller, so the squares do not follow the card's real column widths. Depending on the screen, the row ends up with gaps or is cropped. Each thumbnail should fill its own column and stay square, so the row spans the card on any screen. The adapter should also hold the file count of the card's category instead of a pixel size, since that count is the information the card actually provides.

Right now the adapter stores a `size` passed into its constructor. It uses that value twice: as the override size for `ThumbnailLoader`, and as fixed width and height in the `RecyclerView.LayoutParams` of every `ImageView` created in `onCreateViewHolder`. Because the caller chooses that number, the cells do not follow the real column width. The row's layout manager probably divides the card into equal columns, but the images ignore those columns.

I want the view to take its width from its column. I give it MATCH_PARENT width and WRAP_CONTENT height, and I override `onMeasure` on an anonymous `ImageView` so the width spec is also used as the height spec, which keeps each cell square. Another option is to work out an exact pixel size in the card and keep passing it in. That still duplicates layout math that the layout manager already does, so I prefer to let measurement decide. The loader still needs a target size before any layout happens. For that I estimate from the display width divided by `mediaFiles.size()`, since the row spans roughly the screen. Slight oversampling or undersampling is fine because the scale type is CENTER_CROP. This estimate divides by the list size, so I need to check that the card never builds the adapter with an empty list.

The third constructor argument becomes `fileCount`, the count of the card's category. Its type is still int, so the caller compiles unchanged. I still need to check that `CleanUpOptionCardView` actually passes the category count and not a pixel size. A test should confirm that each cell's measured height equals its measured width, and that the cells together cover the row's width.